When the camera scanner reads a code, nothing happens. The scan screen stays open with no result. A scanned Wi-Fi code should show its network details, and any other text should open the scan result screen with that text and close the scanner. This way, live camera scans behave like the gallery scan path.

ActionRunnable is the shared post-gate action object. It already implements InterstitialCallback and switches on kind, returning early by default. It cannot receive a decode result, so the camera scanner's DecodeCallback has no handler that does anything with what it read. I want ActionRunnable to also implement DecodeCallback, so kind 5 can be the scanner's decode handler with QrScanActivity as the holder. I prefer this to adding a separate listener class, because it keeps the one-holder-plus-kind pattern the class already uses.

Decoding probably runs off the main thread, so the handler casts holder to QrScanActivity and does everything inside runOnUiThread. It stores result.text in scannedText. If the text contains "WIFI", it passes QrScanActivity.parseWifi's result to showWifiResult and stays on the screen. Otherwise it starts QRScanResultActivity with the "ScanResult" extra and finishes the scanner. The "WIFI" check is a plain contains, so any text containing that word takes the Wi-Fi branch. I need to confirm that parseWifi and showWifiResult cope with that. A test should feed a decoded plain string and a WIFI: string and check the started intent and extra, or the Wi-Fi display.